The helper servlet tests log in and build requests in several inconsistent ways. The CriarRemessaEstoque test logs in through a helper class, RepresentanteTecnico, and swaps the helper's DAO by reflection with an anonymous subclass that records what was submitted. That ties the test to private field names and DAO internals. The tests should instead rely only on the shared test application: its login, its request builder, and its record of what actually went out to the middleware. That way every helper test reads alike and keeps working when DAO wiring changes. The test's assertions should stay as they are.

Today the test gets its session from RepresentanteTecnico.entrar(aplicacao, 3001L). It builds requests with RepresentanteTecnico.requisicao, passing the helper class, the "Corporativo/UC40/dv01" path, the action and the parameters. For the missing-stock case it uses the RepresentanteTecnico.SEM_ESTOQUE constant. The test remessaCriadaLevaOStatusDoImobilizado goes further. It calls RepresentanteTecnico.trocarDAO to replace the "criarRemessaDAO" field with an anonymous CriarRemessaEstoqueDAOImpl. That subclass overrides submeterRemessa, copies the imobilizados array into a list, and delegates to super. The test then checks that the first captured product's getStatusImobilizado() is "Disponível".

The reflection-based swap is the part I want gone. It depends on a private field name in CriarRemessaEstoqueServletHelper and on the exact signature of submeterRemessa. It also pulls in RemoteException, ServiceException, Remessa, UsuarioRequest and RemessaResponse purely for the spy. The sibling tests for ConsultarRemessaEstoque, RetirarEquipamentosAcessorios and RealizarPesquisaSatisfacao are moving the same way. Their DAO proxies and Field hacks are replaced by AplicacaoWeb.login, AplicacaoWeb.acao, and observation at the middleware stub: MiddlewareServicesLocator.getParametros for the SOAP-style calls. For this test, the check moves to what the payload carried. The shared fixture is the single place to learn how requests and sessions are built.

For this test, the executar overloads switch to aplicacao.acao("/CriarRemessaEstoqueServletHelper", sessao, "RepresentanteTecnico", "Corporativo/UC40/dv01", acao, parametros) and aplicacao.login("representante", "RT"). I am assuming the default login resolves to the same representante code the old 3001L did. The assertions on remessa 6020 and on "Instaladora Rota Norte" depend on that stub data, so I still need to confirm it. The SEM_ESTOQUE session becomes aplicacao.login("representante", "RT", 3999L), which matches the code the other tests use for a representante the middleware rejects. The errosDoMiddlewareViramMensagem expectations should then hold unchanged.

For the status check, I keep the outcome the old spy observed: the first imobilizado submitted carries "Disponível". I now read it from the request that reached the middleware, using AplicacaoWeb.enviadoNoXml("submeterRemessa", 10, "/produtos/produto[1]/statusImobilizado"). That asserts the actual wire content, not an intermediate Java object, and it catches a mapping bug between the DTO and the request that the old spy would have missed. I need to check that the 10 argument picks the right part of the recorded submeterRemessa call for this endpoint, and that the XPath matches how the products array is serialized. Another concern is stale state. If enviadoNoXml returns whatever was last recorded globally, a previous test could leave a matching value behind. The RetirarEquipamentos test guards against that with assertNotSame. Here the submission happens within the same test immediately before the check, so it is probably fine, but it is worth keeping in mind.

Beyond this file, RepresentanteTecnico probably loses its callers. I should check whether anything else still uses entrar, requisicao, trocarDAO or SEM_ESTOQUE before deleting it. AplicacaoWeb needs the acao helper, the three-argument login overload and enviadoNoXml, and the middleware stub has to record request bodies. With the spy gone, the imports of ArrayList, Arrays, RemoteException, ServiceException, the DAO impl, Remessa, UsuarioRequest and RemessaResponse go too.

The tests should keep pinning down the same behaviour: forwarding to RecuperarNumeroRemessaCriada.jsp, numeroRemessa 6020, the mandatory-note text, the session lists in dadosDaRemessaFicamNaSessao, and every middleware error message. The only change is that the imobilizado status is verified at the middleware boundary.